The main screen and the article reader need to agree, through one shared helper, on where saved data files go. The catalogue saved at start and the article ad list saved by the main screen must be found again under the same names by the reader and by tests. Also, the home lists ("精选" and "全部") should see the full category catalogue from the moment the main screen opens. Today the path logic sits apart from the rest of the app's data helpers, and the full catalogue may not be in shared memory when the home fragment first builds.

Today MainActivity imports ApkConfig from the util package. When the ad list download finishes, it builds the save path with ApkConfig.getAbObjectFileName(context, "article_ad_list.dat") and writes the list with FileUtil.saveObjectToFile. ReadActivity builds the same name the same way before loading screenList. I am moving the file-name helper into a save helper, SaveUtil, in the bean package, and pointing the ApkConfig import at the bean package. This puts the storage helpers next to LoadDataUtil and the bean classes. Both activities have to switch in the same step. If only one moves, the writer and the reader could compute different paths, and the reader would quietly find no ads. So I update the ad-list call in MainActivity and the matching call in ReadActivity together.

In onCreate, the category handling ends before the fragment manager starts its transaction. I am setting RAMStorage.catagotyListall from baikeApplication.getCatagoryList() right at that point, before CenterFragment is added. The home lists probably read the catalogue from RAMStorage, so it must be filled before the fragment builds. One edge case still needs a look: getCatagoryList could return null or an empty list if loading failed. The list code should cope with that and not crash.

Tests should cover three things. First, after start, the catalogue file named through the save helper and the package name loads back with two categories, and the first is "健康生活" with three articles. Second, "精选" shows two expanded groups ordered by views. Third, an ad list saved by the main screen is read back by ReadActivity under the same name.